When the splash video on the loading screen fails to start, for example because the media cannot be prepared, the app stays stuck on the loading screen. Instead it should go straight on to the next page, the user guide on a fresh install and the main screen otherwise, so a broken video never blocks startup.

Right now the only route off the loading screen is the MediaPlayer completion listener. After a 50 ms delay it reads the "first" flag through readBoolean with a default of true, then jumps to UserGuiderActivity or MainActivity. If something in the try block throws while setting up or starting playback, the catch only prints the stack trace. Completion never fires, so the user is stranded. I'm moving the first-run decision into a private openNextPage helper. The completion runnable and the catch block can then share it instead of each carrying a copy of the branch. In the catch I release the player and call openNextPage right away.

There is an edge case. The code after the catch still calls setOnCompletionListener on the player I just released, and later code may call stop and release again. That needs a look, because calling methods on a released MediaPlayer can throw. Probably I should return after navigating. A test should check that a failing data source ends on the correct page for both values of "first" and does not crash.